ContentFragment's public dependency fields have names that say nothing true about what they hold. selectionManager holds a TaskStatesUpdater, dialogHelper a FileRouter, pageLoader an ActionViewModelFactory, and so on. The setters in ContentFragmentSetters pass these misleading names along as parameters. Anyone reading the fragment, its router binding, or the setter documentation gets the wrong idea of what each dependency does. I want every field and setter parameter to carry a name that fits its type or role, and the setter documentation to match. The setters must keep their names and their behaviour so that existing callers keep working.

Right now ContentFragmentSetters is a set of static helpers, each storing one argument straight into one public field of ContentFragment with no checks. The field names have drifted away from the field types. sortPresenter is a FolderMenu, selectionState is a MemberActionsViewModel, fileState is an ActionViewModel, and downloadHelper is a FolderContentListPresenter. The misnaming runs through ContentFragment itself. bindPresenters wires downloadHelper, uploadHelper and dialogHelper as routers, even though they are a FolderContentListPresenter, a FolderRouter and a FileRouter. The class comment also tells readers that selectionManager and pageLoader must be set early, which hides what they actually are.

The root problem is naming only. The wiring is correct, but every reader has to map each name to its type in their head. I will rename the fields in ContentFragment to names drawn from their types or their use. Those are taskStatesUpdater, fileRouter, itemRouter, folderRouter, fileMenu, folderMenu, actionMenuItems, fileActionPresenterFactory, memberActionsDispatcherFactory, actionDispatcherFactory, tabViewModelFactory and tabViewModel. Each setter's parameter gets the same name as its field, so every setter reads as a plain one-to-one assignment. I will update the doc comment to name taskStatesUpdater and tabViewModelFactory as the fields needed before onCreateReady and for the activity view model. eventBus and settings already read acceptably, so I leave them alone.

Some of the new names describe a role rather than repeat the type. For example, actionDispatcherFactory holds an ActionViewModel and memberActionsDispatcherFactory holds a MemberActionsViewModel. I choose these because the fragment appears to use those objects to obtain dispatchers, and the companion FolderContentFragment uses actionDispatcherFactory for its ActionViewModel too. Matching names across both fragments helps. tabViewModelFactory pairs naturally with the tabViewModel it probably produces.

I deliberately keep the setter method names: setSortPresenter, setSelectionManager, setPageLoader, setDownloadHelper and the rest. Renaming them would mean tracking down every caller. These helpers are probably called from injection wiring that I would rather not touch in the same step. Keeping the method names means the public entry points stay exactly as they are, and only the storage behind them changes. The mismatch between old method names and new field names is a known leftover. It is cheaper to fix later than to mix into this rename.

Because the fields are public, the risk is code outside ContentFragment that reads or writes them by their old names. That includes subclasses, tests and other collaborators. The compiler will flag every such reference, so I need to fix each one. I also need to check for reflection or string-based lookups that the compiler cannot catch. Inside ContentFragment, bindPresenters and the onCreateReady body need the new names. The comment about itemRouter being the only router with a secondary listener must be kept accurate, because onSecondary is still reached only through it. FolderContentFragment and FolderContentBinder are getting the same treatment alongside this. Their comment about setNavigator filling navigator2 no longer holds once the field is screenName.

For tests, the important thing is that each setter still writes exactly one field, and the correct one. Calling setSelectionManager should populate taskStatesUpdater, setPageLoader should populate tabViewModelFactory, setDownloadHelper should populate itemRouter, and so on for all setters. Nothing else should change. Passing null should clear the field, since the setters store their arguments as is. A test that binds presenters and checks that itemRouter, folderRouter and fileRouter each receive this fragment as host would confirm the rename did not swap any wiring.